AppUsageTracker's increment path goes through helpers that have nothing to do with usage tracking. The scope factory is borrowed from a player-UI support class. The write is wrapped in a generic CacheWriter object and started through a compose "state flow" utility that takes unclear positional arguments. The counter key type is also a generic name. This makes it hard to tell that incrementCount simply bumps a stored integer on the IO scope. I want the tracker to read plainly and depend only on coroutine-level pieces.

Today the tracker's scope comes from PlayerUiSupport.createScope(IoDispatcher.INSTANCE). incrementCount only acts when both prefs and editor are non-null. When they are, it builds a CacheWriter from prefs, key and editor with trailing null and 3 arguments, and hands it to ComposeUtils4.createStateFlowDefault with more nulls and a 3. Nothing in those names says "launch a coroutine that increments a counter". I probably need to check CacheWriter's body to confirm it reads the int, adds one, puts it back and applies before I replace it.

I want to call BuildersKt.launch directly on this.scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The body reads currentPrefs.getInt(key.key, 0), writes that plus one through currentEditor.putInt, calls apply, and returns Unit. I considered keeping a small named writer class, but an inline lambda keeps the whole operation visible in one place. The scope will come from a CoroutineScopeHolder instead of the player-UI class, and the key type becomes UsageEvent, which describes what is being counted. The silent drop when prefs or editor is null stays the same. getCount keeps returning 0 for unset prefs or unknown keys; only its parameter type changes.

Other code has to follow. Every caller passing CounterKey must switch to UsageEvent, and UsageEvent must expose a key field. CoroutineScopeHolder.createScope must exist with the same behavior. The lambda shape must match what launch expects at this call site. A test should check that repeated increments raise getCount by one each time, starting from 0. It should also check that nothing is written when prefs or editor is null.